ValueCallbackLambda, the zero-argument callback that reads a float state and hands it to a one-argument callback, is written against opaque short type and method names. These names say nothing about what it reads, what it calls or what it returns, so it is hard to read or maintain. It should be expressed with the real Compose and Kotlin types and method names. Its behaviour must not change.

Right now the class implements an unclear `M8.a_2` interface through a method `o()`. It holds an `M8.d_2` callback and an `i0.Y` source. Class id 0 reads `source.f()`, rounds it with `P8.a_2.b0` and passes the Integer to `onValue.j`. Any other id passes the raw float, boxed. Both paths return `y_2.a`. From how they are used, these map onto Function0, Function1, MutableFloatState with getFloatValue, MathKt.roundToInt and Unit.INSTANCE. The neighbouring FloatSetterLambda, ToggleAction and KoinHolder are moving to the same real names in this pass, so I am matching them rather than adding local aliases or wrappers.

The renaming must keep the semantics exactly. The value is still read at invoke time, not at construction. Variant 0 still rounds. The default branch still boxes the float without rounding. The field and constructor order stay the same, so callers only need their argument types updated. I still need to check the places that construct this class and whether any caller relies on the old method names. A test should pin down three things: variant 0 delivers the rounded integer, another id delivers the unrounded float, and a later state change is picked up when invoke runs.